When the phone alarm is stopped and then started again quickly, the flashlight keeps blinking from the earlier alarm, even when the flashlight option is now turned off. Each alarm's blinking should end when that alarm ends, so a new alarm never inherits an old one's flashing.

The blink thread started when the alarm turns on loops on `while (phoneAlarmOn)`, then calls `turnFlashlightOff`. If the alarm goes off and comes back on before that thread next checks the flag, the thread sees `true` again and does not exit while the new alarm lasts. That holds even when the new alarm does not ask for the flashlight. A boolean cannot tell one alarm from the next. I want to count every start and end in a volatile `phoneAlarmChanges`, bumped right after `phoneAlarmOn` is set. Each thread captures its own value and loops only while the count still matches. Any later change ends it, including a new alarm. Interrupting or joining the old thread would depend on how `BlinkFlash` sleeps, so the counter is simpler. The increment is probably only ever called from one thread, but I should check.

A test should find the tracker with the flashlight on and check that the torch lights. It should then stop the alarm, turn the flashlight preference off, and find the tracker again at once. After that, the torch must stay off for longer than a blink's darkest pause.